The bundled photo database is copied to a hard-coded "/data/data/<package>/databases/" path. On devices or users where the app's data directory lives somewhere else, the copied file is not the one SQLiteOpenHelper opens. The copy should land wherever the helper actually looks, so wallpapers and favourites load.

DBHelperImpl hands DB_NAME to SQLiteOpenHelper, which resolves the real file location itself. The static DB_PATH, however, is a fixed string built from "/data/data/" plus the package name. The comment above it already says it must match the helper's directory, or the copied file is never the one opened. That path only holds for the primary user on a conventional layout. For secondary users, work profiles or relocated data directories, the copy goes to the wrong place and the helper opens an empty database.

I'd rather not rebuild the path from the package name or getDataDir. Instead I ask the context with context.getDatabasePath(DB_NAME), take its parent directory, and append File.separator, because the copy code probably concatenates DB_PATH and DB_NAME. This is the same lookup SQLiteOpenHelper uses, so the two cannot drift apart. Because DB_PATH is static but set in the constructor, every use of it needs a check that it runs only after a DBHelperImpl exists. File also needs importing if it is not already. A test should construct the helper and assert that the file checked and copied to is exactly getDatabasePath(DB_NAME).